The comment above the Retrofit builder in RetrofitFactory.get() is hard to follow. The note on where the base URL comes from sits in a parenthetical in the middle of the trailing-slash rule. It should clearly say where the URL is read from and what its default is.

Each call to get() builds a new Retrofit with a default Moshi. The base URL comes from System.getProperty("api.base.url", ...), with a hard-coded address as the fallback. The code itself is fine. The problem is the comment above it. It wraps the setting name and the default in a parenthetical, "(setting "api.base.url", the address below by default)", in the middle of the sentence about the trailing slash. A reader has to untangle two ideas at once: the slash that Retrofit requires, and where the value comes from.

I'll keep the first sentence as it is. I'll keep the trailing-slash rule and the point that endpoint paths resolve relative to the base URL as one sentence. Where the URL is read from, and the address below as its default, gets its own closing sentence. There is no behaviour change, so no test is needed for this comment. Any other comment or document that describes this setting should probably be checked so it matches the new wording.